BrandConfig has two boolean accessors that do the same thing. getBoolean2 only forwards to getBoolean, and callers across the app use both for brand feature flags. The confusing duplicate should go away so that every feature-flag check reads through one accessor. Each flag must evaluate exactly as it does today.

Right now BrandConfig.getBoolean reads values.getBoolean(key, false), and getBoolean2 just returns getBoolean(key). Behavior is identical either way, but readers can't tell why there are two. In this application class the dynamic search context check appears both at startup and in checkSearchContextChanged, and isTabletLayout checks mraEnableTablet. All three go through getBoolean2, as do many views, fragments, tasks and activities. getFlag is another delegating alias. I'm leaving it alone for now because it isn't part of this cleanup, and it probably deserves its own look later.

The plan is to delete getBoolean2 and point every caller at getBoolean. That includes the other files, such as SearchBar, SearchCriteriaFragment, MlsManager, GeocodeTask and SignInFragment. Because the delegate returns the same value, including the default of false for missing keys, no flag changes meaning. The compiler will flag any remaining reference once the method is gone, so I don't need to hunt for stragglers by hand. A test should check that a missing key still reads false and that a key set to true still turns on features like mraEnableTablet.